Two menu actions in ProfileDialogFragment open a fragment into a container given as a bare integer, 2131296472: changing company and opening the view-as-user screen. That number is not tied to any layout and can stop matching whenever resources are regenerated. These actions should always open in the intended container.

In changeCompany and the view-as-user handler, closeDialog() runs first. Then FragmentUtil.callSlideUpFragmentByResId receives the container ID as the integer 2131296472. The other call sites in the project, such as the ones in ActionCandidateListener, pass R.id references like R.id.main_container. The literal works only while the generated ID happens to equal that value. Once resources shift, the fragment transaction targets the wrong view or one that does not exist. The fix is to reference the container symbolically. The intended container is probably R.id.containerNoFooter. I still need to confirm that this ID exists in the activity layout hosting these slide-up fragments.

I am keeping the logic the same. The view-as-user path still opens only when imgItemProfileNext is non-null and visible. I should also search for other hard-coded 2131296472 literals elsewhere. A test should check that both actions add their fragment to the view with ID R.id.containerNoFooter.